The on-premise splash screen sets the tint of the proceed button's progress spinner using a bare negative integer literal. It needs a comment to explain that it means white. The intent should be readable from the code itself, with the spinner still tinted white.

In SplashScreenForOnPremise, after btnProgressBar is set up with setZCAppSpecificProgressBar(false), its indeterminateDrawable gets setColorFilter(-0x1, PorterDuff.Mode.SRC_ATOP). As a signed Int, -0x1 is 0xFFFFFFFF, which is opaque white. That is correct, but nobody can tell at a glance, so a comment sits there to decode it. I'll pass Color.WHITE instead. It has the same ARGB value, so the behaviour does not change, and the comment becomes unnecessary, so I'll drop it. Defining a new colour resource would be heavier than needed for a fixed white spinner on the button.

Color needs to be imported from android.graphics if the file does not import it already. That still needs a look, because PorterDuff, which comes from the same package, may be imported on its own. Nothing here really calls for a test. At most, a check that the tint is still white pins down that the rendering is the same.